When several image or batch downloads run at once, the "加载失败！请检查您的网络连接..." toast is unreliable. A failed task can be reported as a success because another task that started later cleared the failure. A task that succeeded can show the failure toast because a different task failed. Each download task should decide whether to warn from its own result alone. Also, a response with no Content-Type header should not crash the download while only a log line is being built.

Right now DownloadImagess sets the static MyConst.IS_ERRO to false in its constructor and to true in its ClientProtocolException, IllegalStateException and IOException handlers. onPostExecute then tests that shared static together with MyConst.IS_HINT. The other loaders do the same thing with that one flag: BelmerixAsyncImageLoader, MyAsyncImageLoader, MyAsyncImageBackgroundLoader and MyImageDown_height. Because AsyncTasks overlap, the flag ends up holding the last writer's value, not the outcome of the task that is reading it. A loader constructed after another task fails wipes out that failure. One failing task makes every task that finishes afterwards look failed. The fix is an instance field, isErro, on each task. The handlers set it, and onPostExecute reads it.

I'm leaving MyConst.IS_HINT shared, because its job is app-wide: show the toast once, then stay quiet. That is not a per-task outcome. Making IS_ERRO volatile or synchronizing it would not help, because the problem is the meaning of the flag, not visibility between threads. A fresh field starts out false, so no reset is needed. Whether anything else still reads or writes MyConst.IS_ERRO needs a look. If nothing does, the constant can go.

Separately, getEntity().getContentType() can return null when the header is missing. Calling .toString() on it throws a NullPointerException, which none of the three catch clauses handles. String.valueOf logs "null" instead. I'm making the same change in every loader. A test should start two tasks, one failing and one succeeding, in both orders, and check that only the failing one shows the toast. It should also check that a response with no Content-Type header still downloads.